The adapter code looks up the layout inflater with a raw "layout_inflater" string and spells out fully qualified android.view names where the classes are already in scope. Use the framework constant and short names so these adapters read consistently and stay typo-proof.

In getView, PicPreviewAdapter obtains its LayoutInflater through getSystemService("layout_inflater"). A mistyped literal would compile and only fail at runtime, so I switch to Context.LAYOUT_INFLATER_SERVICE. The select indicator's visibility is set with android.view.View.VISIBLE and INVISIBLE even though the method already works with View, so the plain View names are enough. Behaviour stays the same: the indicator is visible when bitmap is non-null and invisible otherwise, and the inflated layout is still pic_preview_item.

This class holds a context field, so Context is probably already imported here, but I still need to confirm that. The same cleanup belongs in the sibling adapters and PicEditPanel, adding Context or ViewGroup imports where they are missing. There is no new logic to test. The check is that the project compiles and that a preview cell still inflates with the select icon shown only when a bitmap exists.